On the dispatch entry screen, submit can send codes that do not belong to the texts on screen. Picking the customer again after a consignee search reads the row from the wrong list. Typing over a picked customer, consignee or item keeps the old code, so an advice goes out for a different item than the one shown. Submit should send only codes picked together with the texts shown, and flag a typed-but-unpicked field with its usual "Select …" error. A quantity of just "." should get "Enter Quantity", as an empty one does.

Today the customer and consignee click listeners both read the picked row from AdapterGetCustomersAdapter.getItem(position). The consignee search also fills that shared adapter field, so after a consignee search, re-picking a customer reads a consignee row by position. The wrong code and name go into lStrGetCustomersValue and autoconsignee. Submit then checks only that the customer, consignee and item texts are non-empty. Once a field is edited by hand, the code saved at the last pick (lStrItemCodeeValue and the others) is sent for text it no longer matches.

For the listeners, I'll read the row through parent.getItemAtPosition(position). That always comes from the list the dropdown actually showed, and I don't have to untangle the shared adapter field. For submit, each listener will store the text it picked in lStrCustomerDesc, lStrconsigneeDesc and lStrItemDesc. Submit accepts a field only while its text still equals that stored text. Otherwise it falls into the existing "Select Customer", "Select Consignee" or "Select ItemCode" branch. The consignee is the edge case. Picking a customer fills the consignee field with the customer name, and an existing rule then uses the customer code as the consignee code. So the consignee check must also pass when its text equals the customer text, ignoring case.

The test should re-pick the customer after fillForm's searches and expect the consignee to show "AUTOMAX INDIA LTD". It should type an item text that was never picked and expect "Select ItemCode". Then it should restore the picked text and check the stored advice carries C001, C001, T02, BY HAND, IT1001 and 10. It should also check that a quantity of "." gets "Enter Quantity", though I still need to confirm the quantity check rejects it.